The ticket-type screen in the prepaid/combi scanning flow crashes or misbehaves in several situations. Tapping a ticket crashes when the scanned order has no selected date at all (null rather than empty). Finishing an upsell crashes when no POS point has been stored on the device. The counts built for a chosen ticket carry the wrong value as their ticket type. Tickets with no pre-assigned vouchers try to open directly even when there are no dates to pick. These paths should work without crashing, record the correct ticket type, and only open directly when dates exist.

Today, in four branches of the ticket-type adapter, the no-slots decision reads `scannerModalWithoutTicketsListingModal.getData().getSelected_date().isEmpty()`. The comment above that check says a ticket with a date already chosen may go on to voucher selection, and only tickets that still need a slot get the no-slots alert. A null selected date is not handled, so it throws before either outcome happens. The ticket adapter has the same pattern in its `else if` chains and needs matching treatment.

I have to choose what null means. An empty string is the explicit "no date chosen" signal that leads to `alertNoSlotsAvailable()`. Null probably means the response did not send the field, which is different from an order that still needs a slot. So I will make only a non-null empty string trigger the alert, and let null fall through to `openPreAssignedVoucher`. In the ticket-type adapter that becomes a non-null-and-empty test. In the ticket adapter the positive check becomes "null or non-empty", so both adapters make the same decision. I could treat null as empty and show the alert instead, but that would block orders that never needed a date.

When the counts are built for a selected ticket, `typesCount.setTicket_type` is given `getTps_id()`. That is a different field, and the next lines copy the label, price and clustering id from the matching getters. So the ticket type should come from `getTicket_type()`. Anything downstream that groups or reports by ticket type currently gets a tps id, and will get the real type once this is corrected.

In the upsell shift-report path, when the order's cashier differs from the logged-in cashier, a second `PassesOrderId` is added for the local cashier. It uses the stored `SelectedPosPoint`, which `Prefs.getObject` can return as null, and the existing comment admits this is not handled. I will guard each of the two reads of `currentActivePos`. The entry is still added, but without a POS point id or shift id, which probably stay at their default of 0. I still need to check the field types in `PassesOrderId`. Skipping the entry entirely would lose the order from the local cashier's report, which is worse than recording it with no POS point. I will update the comment to say this.

Lower down, when `PreAssignedManager.getPreAssignedModels()` is non-null and empty, the code opens directly without the reservation dialog and assigns `perDates` to `PrioPrepaidCombiVoucherLinkedScanner.perDates`. With an empty `perDates`, that hands the scanner nothing to select. I will also require `perDates.size() > 0`, so the empty case drops to the existing else branch. I still need to read that branch to confirm it handles empty dates sensibly, for example by showing the no-slots alert.

Tests should cover both adapters and pin down three selected-date cases. A null date with `openScanner` false opens pre-assigned vouchers. An empty string shows the no-slots alert. A non-empty date opens vouchers. A null listing modal or `openScanner` true still gives the alert in the ticket-type adapter. The built `typesCount` should carry the source item's ticket type, not its tps id. For the upsell path with a different cashier and no stored POS point, no exception should occur and the list should contain the extra entry with no POS point or shift set. With an empty pre-assigned list and empty `perDates`, the direct-open path should not run.